Screens set `ImgButton` text alignment with bare integers (0, 2) and text colour with 3. Nobody can tell from the call site what each value means, and editing menus invites mistakes. Menu and shop buttons should state their alignment and colour by name, while keeping exactly the same look.

In OptionsScreen, the music, language and back buttons all set `textAlign = 0`. MainMenuScreen and SavedSlotsScreen use the same value for their buttons. CreditsScreen and ShopScreen use 2, and ShopScreen also sets `textColorType = 3`. From the call sites, 0 is probably left alignment, 2 centred, and 3 white text. Nothing at the call site says so, though. To confirm it I have to read how `ImgButton` interprets these fields. I want named constants on `ImgButton` itself, such as `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_COLOR_WHITE`, so that every screen refers to one definition.

I'm keeping the fields as plain ints rather than turning them into an enum. An enum would force changes in `ImgButton`'s drawing code, and the aim here is readability with no change in behaviour. Each constant must equal the literal it replaces: 0, 2 and 3. Any other alignment or colour values should also get names, so that no bare numbers remain. I also need to sweep every screen, not just options. The check worth making is that each button renders exactly as before, and a small test asserting each constant's value would catch accidental renumbering.